The avatar colour holder and many other classes and interfaces mark non-null fields, parameters and return values with an unclearly named local annotation, `NonNull3`. Tools, IDE inspections and readers don't recognise it as a nullness contract. These markers should use the standard Android non-null annotation everywhere, so the contracts are understood consistently across the codebase.

In AvatarColors, the shared INSTANCE field and the theme parameter of getBackgroundColor and getTextColor are tagged with NonNull3. The file has no import for it, so it resolves inside the package. In the two listener interfaces under com.obtaren.qwnote.dinger and in LitePushCallback it is imported explicitly as unnamed.NonNull3. Probably nothing treats it as a real nullness annotation, so the contract is only decoration. The fix is to point every use at android.annotation.NonNull: add the import where the file lacks one, and swap the import where unnamed.NonNull3 is already brought in.

I am keeping the change purely declarative. The switch bodies, the parseColor values and the runtime guards such as initial.getClass() in WorkspaceIdentityAvatarUi stay as they are. I'm also not touching Nullable2, which is a separate cleanup. I still need to grep for every remaining NonNull3 reference, including files I haven't opened, before the unnamed.NonNull3 type itself can go. A test can't check nullness markers directly, so the real check is that the project compiles with no NonNull3 left. Existing tests of the colour mapping should keep passing unchanged.